The button detector can hardly be read or maintained right now. Its logging, dependency lookup and state-machine setup go through short, unclear member names instead of the libraries' public APIs. So nobody can tell at a glance which inputs each detection state accepts, and any library update could break it. The detector's code, and the helpers that register its transitions and handle their side effects, should use the normal, readable library calls. Behaviour must stay exactly the same: the same accepted inputs per state, the same published detection states, the same timeout handling and the same debug messages.

Today `ButtonDetector` extends `StartStopMachine` and an interface with the unclear name `q.c.c.f`. It gets its `BluetoothManager` through a chain like `getKoin().a.a().a(BluetoothManager::class, null, null)`. Each log line is wrapped in `r.a.a_2.a() > 0` and written with `r.a.a_2.d.a(null, ...)`. The input state machine is built by assigning `a` as the initial state and putting entries into `b`, keyed by `a_2.c.a(SomeClass::class.java)`, with values taken from `a_3<...>().apply(Registrar).a`. It is then wired up with `x.a(...)`, and inputs are fed with `inputRelay.b(...)`. All of this works, but it reaches into internal members of the DI, logging and state-machine libraries. Nothing in it reads as intent.

The fix is to speak the libraries' public vocabulary. The detector becomes a `KoinComponent` and fetches the manager with `get<BluetoothManager>()`. Logging goes through `Timber.treeCount()` and `Timber.d`. The machine is built with `StateMachine.create`, using `initialState(ButtonEvent.InitialEvent)` and one `state<...>(Registrar)` call per state. Inputs go through `transition(...)`. I keep the `treeCount() > 0` guard and pass `null as Throwable?` explicitly. That picks the same overload with a null throwable, so the messages stay identical. The listener hookup moves into a `bindTransitions` helper, and the `events` accessor on `RelayHolder` is imported from the extensions package. I still need to check that both exist there with the expected signatures.

I considered replacing the library machine with a hand-written `when` over the current state. That would make the detector easy to read, but it would throw away the library's valid and invalid transition semantics that `StateTransitionHandler` relies on. I also considered inlining the registrars as lambdas in the builder. I'm keeping `PressedRegistrar`, `ReleaseRegistrar` and `NoOpRegistrar` as separate objects because their comments document which inputs each state accepts. They only need their parameter type changed to a builder typed to their own state. Inside they register with `builder.on(StateMachine.Matcher.any(...), ...)`.

`StateTransitionHandler` changes along with this. It now receives a fully typed `StateMachine.Transition` and casts to `Transition.Valid`. It reads `sideEffect` directly instead of casting `validTransition.d`. Because `sideEffect` is nullable, the `when` needs an explicit `null -> Unit` branch. A null side effect must still publish nothing, which matches the existing comment. The rest of the handler keeps its logic: `DetectionInProgress` starts the release timer and `Detected` disposes it. The idle branch still publishes `IdleState` and has no log calls, so it stays as it is.

The mapping must stay one to one. `InitialEvent` accepts only `OnPressed`, `ButtonPressed` accepts `OnReleased` and `OnTimeout`, and `ButtonReleased` accepts nothing. The KDoc above `inputRelay` already says this. The scan callback must still start exactly one `BluetoothButtonMonitor` per address and forward its press and release events into the machine. The other Bluetooth classes in the package probably still call the old helpers too, so they may need the same treatment.

A test should drive the machine directly. `OnPressed` from the initial state should yield `DetectionInProgress` on the detector's relay. A following `OnReleased` should cancel the timeout and publish the detected state. `OnTimeout` while pressed should lead back to idle. Any input in `ButtonReleased`, or `OnReleased` in the initial state, should be invalid and publish nothing. A second test should feed two scan results with the same address and check that only one monitor subscription is added.